The account screens (phone and email registration, binding, real-name auth, password and profile pages) no longer build against the updated shared base activity. Each screen needs to say whether it supplies its own title, and the background tasks these screens start no longer take the extra unused argument. All screens should compile again and keep their current titles and behaviour.

In RegistByPhoneActivityThirdStep, the submit path checks the password against the long pattern. If it matches and checkTask is null, it creates a RegistByPhoneTask with the activity and a trailing null, then executes it. The null carries nothing. BaseActivity probably now declares an abstract getCustomTitle(), and the task constructors probably drop that second parameter. So this subclass breaks in two ways: a missing override and a stale two-argument call. The same pattern shows up in AccountBindingRegistActivity, ServiceProtocolActivity, ActivationbyPhoneActivity, SetSafemailOrBindPhoneNumConfirmActivity and UpdateAccountNameActivityStepForth, along with the screens that only need the override.

I could give the base class a default implementation instead. But an abstract method makes each screen decide, and returning null here most likely means "use the normal title", so current titles stay as they are. That is worth confirming in BaseActivity. The guard that allows only one task at a time stays exactly the same, and so does onDestroy's cleanup. A test should pin down that each screen's title is unchanged and that a second tap while a task is running still starts nothing new.